When a sign's daily horoscope document lacks its moodIndex, or a generalMood item lacks its index, the app breaks. On the home screen, choosing that sign throws while the mood stars are set. Opening the horoscope details throws inside the data callback, and the loading dialog stays up, so the text never appears. A missing index should simply mean no stars. The rest of the card and the details page should still show, so that one incomplete document does not lock users out of their horoscope.

Both places that read the horoscope document turn the index into text and parse it. In HomeFragmentMoodUpdater, result.get("moodIndex").toString().toFloat() gets "null" when the field is missing, and the string then fails to parse as a number. The generalMood loop also casts each value to a Map before it reads "index". In HoroscopeDataCallback, Float.parseFloat(String.valueOf(...)) fails the same way, for moodIndex and for the work, love and wealth items. There the failure stops the callback partway, so the loading dialog is probably never dismissed.

I want every index read to share one rule: absent, null or not a number gives 0 stars, and anything else keeps the existing times-5 scaling. On the Kotlin side, toFloatOrNull with a default of 0f covers this, and a safe cast handles a generalMood value that is not a map. In the Java callback I will add a small starRating helper and call it from all four sites, so the rule is not copied four times. I could instead wrap the whole callback in a try/catch. That would hide the problem, and it would still skip the text that comes after the failing line. The health rating is left alone, since it comes from the random index.

For the test, I will take the fake Firestore's documents map in HoroscopeJobTest, drop moodIndex from Leo, and replace generalMood with a work entry that has no index. The test then picks Leo on the home screen and checks that starView drops to 0 rather than crashing. It also opens the cv_top entry and waits for Leo's text to be visible, which shows the details page loaded. The test restores the original document in a finally block so other tests are not affected.